When writing clone-pair output fails, for example because the disk is full or the output file cannot be opened, the GPU snippet parser prints a stack trace or stays silent and keeps going. Processing continues with truncated or missing results and a misleading "success". Write failures should instead stop the run with a visible error, so that broken output is never mistaken for a complete result.

Right now `GPUSnippetParser` wraps its file writing in `catch (Exception e)` blocks. Two of them call `e.printStackTrace()`. The one in `printSnippetPair` has an empty body, so a failed `writer.write` simply disappears and the caller keeps printing the remaining pairs. After each write block, `classID.set(groupId)` and the `clear()` of `snippets` or `type3Snippets` still run, so state moves on as if the output had been written. In the block that calls `parseOneDataFile(result)`, the stack trace is printed and the loop continues.

I'll narrow each write catch to `IOException` and rethrow it as `UncheckedIOException`. That keeps the `DataZParser` method signatures unchanged, avoids wrapping unrelated runtime exceptions, and stops execution before the ID and clear steps run. In the `parseOneDataFile` catch I'll simply rethrow. That compiles because the try body probably throws nothing checked, which is worth confirming. The same change belongs in `CPUSnippetParser` and `ParseMatchResult`. A test should make the writer throw and then check two things: the `UncheckedIOException` reaches the caller, and the group ID is not advanced.